Picture printing can hang or report success when nothing is printed. If reading an image file stalls, the 5-second timeout on loading it never takes effect and the caller waits indefinitely. If building the print data fails, the print call still returns true, so the app tells the user the job succeeded, and the bitmap segments prepared for that job are left in memory. A stalled file read should give up after the timeout, a failed build should report failure, and the job's bitmaps should be released.

In getBitmapFromUri, withTimeoutOrNull(5000) wraps a FileInputStream read and BitmapFactory.decodeStream. Both are blocking calls that never reach a suspension point, so the timeout cannot cancel them. It only marks the coroutine cancelled, and that is seen after decoding ends, however long it takes. To make the timeout real, I want the decode to run separately, in an async on Dispatchers.IO, and the timed wait to be on its await. If the wait gives null, I cancel the Deferred. The blocking decode may keep running in the background, but the caller gets control back at 5 seconds. A null from await can also mean the decode itself failed. Cancelling an already completed Deferred does nothing, so that case needs no special handling.

In sendByte, a null printBytesData returns true, which turns a failed getEscByte into a reported success. It should return false. The repeat loop is left as it is, and a printCount of 0 with real data still returns true, as its comment says.

When printData comes back null, the bitmaps in bitmapSegmentList are probably not recycled, since that likely happens only along the successful send path. I still need to confirm that in getEscByte. I recycle each segment's bitmap there, skipping any with isRecycled already set, so nothing is recycled twice.

Tests should check three things. A decode that blocks past 5 seconds returns null at about the timeout. Null print data makes the print call return false. The segment bitmaps are recycled on that path.